The product list adapter carries redundant casts that the IDE and lint flag as warnings. Every view lookup in its view holder is cast to the field's own type, and the discount calculation casts an int to double before multiplying it by a double. The same casts appear in the popular-items adapter. These warnings add noise that hides real ones. The casts should go from both adapters, and nothing users see may change: row contents, the bound views and the discounted-price text must stay exactly as they are.

Right now the view holder constructor looks up each view with itemView.findViewById and casts the result to TextView, ImageView or RelativeLayout, matching the field it is assigned to. Some fields are bound to ids with different names. tvProductQuantity reads tvProductRestaurant, and tvProductCat reads tvProductValidity. In the bind code, when a discount applies, the price string goes through Integer.parseInt, is cast to double, and is multiplied by GlobalCategoryItems.Companion.getDiscount_amount(). The product is truncated to int and subtracted from the parsed price.

None of these casts does anything. findViewById is probably generic in the SDK this project builds against, so the assigned field's type drives the inference and the explicit cast is dead weight. I should confirm the compile SDK level before relying on that. The multiplication has an int on one side and a double on the other, so Java already widens the int to double. The explicit cast gives the same value. The fix is to drop the casts and change nothing else. I am not switching to view binding or moving the price math into a helper, even though the repeated parseInt calls invite it. That would be a larger change than warning cleanup calls for.

The edge cases are about keeping behaviour the same. The arithmetic stays exactly as it is, including the truncation to int. The example in the comment, a price of "199" with an amount of 0.15, should still give 29.85, which truncates to 29 and shows 170. A price string that is not a number still throws from parseInt the same way it did before. I leave that alone here. The odd field-to-id pairings also stay as they are, because the comment describes them as intended. I will not try to clean them up while removing casts.

The popular-items adapter's view holder has the same ten lookups with the same casts, so I will remove them there too. That keeps the two holders matching. A test, or a quick manual check, should confirm that each field still binds to the same id, that the discounted-price text shows the same number for a sample price and discount, and that both adapters build without the redundant-cast warnings.